The LDAP configuration file lets each `<map>` tie WebSphere Commerce object attributes to LDAP attributes, but there is no way to say which direction a map synchronises. Every map is treated as two-way, so an attribute that should only flow from LDAP into Commerce, or only the other way, cannot be configured. We want each map to honour an optional "flow" attribute in the XML, meaning both directions when absent. Callers also need an easy way to get the configured maps for a user, organization or organizational unit, keyed by object attribute name, so they can decide per attribute what to synchronise.

Today the organizer parses each entry's map nodes into LDAPMap objects by walking the objectAttribute children, and it reads nothing else off the map node itself. LDAPMap has no notion of direction, so any flow setting written in the file is silently ignored. The organizer's existing lookup by entry name falls back to a fresh LDAPEntry when the name is missing, which suits some callers but hides whether the file actually configures that entry.

The plan is to read the flow attribute when the LDAPMap is created, using the same getAttributeFromNode helper the parser already relies on, and store it on the map. LDAPMap will default to both directions and treat a null setter argument the same way, so maps without the attribute keep behaving as they do now. The flow constants and the XML attribute name go in ECMemberConstants, and LDAPEntry needs a getter for its vector of maps.

For callers I'm adding two lookups. The first maps a member type to the configured entry: 0 is user, 2 is organization, 3 is organizational unit. It returns null for any other type, for a null argument, or when the table has no such entry. I deliberately avoid the existing name-based getter here, because that getter invents an empty entry. Null lets callers tell that nothing is configured. The second builds a HashMap from each object attribute name to its LDAPMap, walking every map's object attributes. It returns an empty map rather than null when no entry exists. If two maps list the same object attribute, the later one in file order wins. That probably fits the file's intent, but it is worth checking.

Tests should cover several cases. A map with no flow attribute reports both directions. Each explicit value sets the matching predicate. Unknown member types such as 1, and an unconfigured entry, yield null or an empty map. An attribute name resolves to the map that contains it. The code that actually acts on flow during synchronisation is not written yet and still needs a look.